In the passenger editing screen, the expiry-date checks for passport, national ID and iqama hold their reference date in a local variable called `cAbinClass`. The name reads as if it holds a cabin class, but the variable actually holds a date. The date-picker callback has a similar problem: the formatted year is stored in a variable with the unclear name `ayear`. These names mislead anyone reading or changing the six-month validity logic. Give these locals names that say what they hold, and keep the behavior exactly the same.

Three afterTextChanged watchers check an expiry date, stored as a tag on linearLayoutSection23, linearLayoutSection17 and linearLayoutSection9. Each one builds a string called `cAbinClass`. When `AppState.cabinClass` is empty, that string is today's date formatted as "yyyy-MM-dd'T'HH:mm:ss". Otherwise it is `AppState.cabinClass` itself. The string is then reformatted to "dd/MM/yyyy" and passed to `AppUtils.daysBetween` together with the expiry date. The day count is divided by 30, and if the result is under 6 the watcher takes its short-validity branch. So whatever the field is called, the local works as a date: it is the reference date the expiry is measured against.

The name `cAbinClass` suggests a seat class, and the odd capitalisation makes it worse. A reader could easily think the code compares a date with a cabin class and "fix" it the wrong way. I'll rename it `referenceDate` in all three watchers, because that describes how it is used. The ternary that reads `AppState.cabinClass` stays as it is. Renaming that field would reach into shared state that other code probably reads, and those uses still need a look before anyone touches it. That is a larger change than this one, so for now the misleading name stays confined to the three ternaries where it is read.

I also considered pulling the repeated six-month computation into a helper, since the same lines appear three times. That would change structure as well as names, and the three watchers differ slightly. Only the passport watcher also skips the "YYYY" placeholder. I'd rather keep this a pure rename so it is easy to review, and leave any consolidation for separate work.

In the date-picker result handler, `ayear` holds the "yyyy" part of the selected date. It sits next to `day` and `month`, so `yearText` is the clear counterpart. The new name also states that it is display text, not a number. It is used in all four `datePickerMode` cases: date of birth, passport expiry, national ID expiry and iqama expiry, each set on its own year TextView. Every one of those uses has to be updated. I'll leave the ordering alone, where the tag is set before the texts because the watchers fire on text changes. The existing comment explains that ordering.

There are no edge cases in the logic because none of the logic changes. The empty-string fallback, the checks against the year-one markers (with and without a trailing Z), the integer division by 30 and the `< 6` comparison all stay as they are. All of these locals are confined to their methods and none is captured outside. The compiler will flag any use I miss, so no other file needs editing.

A test should pin down that the six-month check behaves as before. With `AppState.cabinClass` empty and an expiry under six months from today, the warning path should be taken. With `AppState.cabinClass` set to a date string, the comparison should use that date rather than today. Choosing a date in each case should still fill the day, month and year TextViews with the formatted parts and update the matching passenger field.